The hero-change screen fragment, HeroChangeFrg, is written against names that do not line up with the libraries and generated bindings the rest of the project now uses. Its adapter calls, the top-activity lookup, the router accessor and the RecyclerView binding field all use short or outdated names that are unclear. The fragment should build against the same adapter, utility, router and data-binding APIs as its sibling fragments. Behaviour should not change: a four-column hero grid with an inflated header, rank lists filled from data, and a tap on a general opening that general's info page.

Today the fragment builds a TabHeroAdapter in mode 2 and puts it in a four-column GridLayoutManager on viewDataBinding.recyclerHeroes. It inflates the heard_tabherochange header with that RecyclerView as the parent for layout params, without attaching it. It hands the header to the adapter through a call named L, then sets the adapter. bindRankList fills an adapter with G1 and registers a click handler with P1. That handler resolves the tapped general from adapter.getData() at click time. It opens the info page through AppRouter.getDefault() with a_2.P() as the context. None of those short names says what it does, and they do not match the API the neighbouring code uses.

The sibling fragments are moving to readable adapter methods: addHeaderView, addFooterView, setList and setOnItemClickListener. The fragment-transaction calls, the DensityUtil helper and the adapter's convert/getItemPosition/getContext methods are being renamed in the same way. So I map each call one-to-one instead of wrapping or re-implementing anything: L becomes addHeaderView, G1 becomes setList, P1 becomes setOnItemClickListener. a_2.P() becomes ActivityUtils.getTopActivity(), with the matching import, and the router accessor becomes AppRouter.getInstance(). The RecyclerView field becomes herochangeRenv. That is probably the name the generated binding derives from the layout id, which I still need to confirm against the layout file. All three uses of the field have to move together: the layout manager, the inflate parent and setAdapter.

The ordering stays as it is. The header is inflated before the rank adapters are created, because rvHeroList lives in headBinding. The click handler keeps reading the adapter's current data, so it still follows later refreshes. Opening the info page now relies on getTopActivity returning the current activity. While this fragment is visible that should hold. I should check how the router copes if it ever returns null.

A test or manual check should cover three things. The screen compiles and shows the header above a four-column grid. Both rank lists show the data passed to bindRankList. Tapping an item after the list has been replaced opens the info page for the general now at that position, with the right id and name.